The constructor of AttestationInfo parses an attestation ASN.1 sequence element by element and skips any element that fails. Every catch block stores the caught exception in a shared local variable `e`. Nothing ever reads that variable, so it looks as if errors get recorded or reported later when they do not. I want this dead bookkeeping gone, so the constructor plainly shows that a failing element is skipped on purpose. Parsing behaviour, including which fields stay at their defaults, must not change.

Right now the loop over `asn1Sequence` declares `Exception e` at the top of each pass. Each per-index try block for attestationVersion, attestationSecurityLevel, keymasterVersion, keymasterSecurityLevel, attestationChallenge, softwareEnforced and teeEnforced catches into its own variable (e2 to e8) and assigns it to `e`. That value is never logged, rethrown or read afterward, so the assignments do nothing. They make a reader wonder where the error goes, and linters probably flag the variable as written but never read. The real behaviour is already what the comment above the loop describes: a failing element is skipped.

I plan to remove the `e` declaration and rename each catch parameter to `ignored`, leaving the catch bodies empty. The code itself offers another path, which is to actually use `e`, for example by logging it or collecting it. But that would change what callers observe, and the task is to make the existing intent explicit, not to add error reporting. Narrowing each catch to specific exception types would also alter behaviour for unexpected failures such as ClassCastException from the casts, so I keep `catch (Exception ...)` as it is.

Edge cases stay the same. When teeEnforced is read while attestationSecurityLevel is still null, the unboxing failure is still swallowed. When keymasterSecurityLevel's bytes overflow, intValue still truncates to the low 32 bits. No other code touches the local `e`, so nothing else needs updating. A test should confirm that a sequence with malformed elements, such as a wrong type at index 2 or a bad challenge at index 4, still builds an instance. The remaining fields should be parsed, and the broken ones left at their defaults.